The drawing test in ZoomDeviceTest takes its before and after snapshots by hand: it looks up the edit sub-layout, builds a bitmap and draws the view into it, twice over. It should use the shared screen-capture helper that the other phone tests use, so the check that dragging changed the page is shorter and matches them.

Right now the test finds R.id.EditSubLayout, makes an ARGB_8888 bitmap the size of that view, and draws the view into it through a Canvas. It does this once before Phone.drag and once after, then asserts the two bitmaps are not sameAs each other. The capture code is written out twice. Phone already wraps tap and drag, and I take it that Phone.screen(edit) returns a Bitmap of what is on screen, so I use it for both snapshots. The after snapshot is only needed for one comparison, so I capture it inline in the assertFalse.

One catch: Phone.screen probably grabs the whole edit screen and not only the sub-layout, so the comparison covers more area. Toolbars or other parts could change for reasons unrelated to the stroke, and I need to check that nothing but the drag alters them. The test still has to show that a drag from (200,900) to (800,1200) changes pixels. The local `page` and the View, Canvas and Bitmap.Config usages go away here, so those imports may become unused.